The API response handlers in the rollbook calendar view model have names that are hard to scan. Each one puts the outcome first and the endpoint after it, so a success handler and its matching failure handler do not sit together. The parent rollbook list handlers also take the view model as an argument even though they run inside it. Please rename the handlers so each one starts with the API it serves and ends with its outcome. Let the parent rollbook list handlers work on the view model directly. Behaviour must not change.

Today every repository call in this view model goes through the same `when` over `ApiResponse2`. A `Success` switches to `Dispatchers.Main` and calls a handler named like `onSuccessAdjustRequestMap` or `onSuccessRollbookList`. A `Failure` does the same with an `onFailure...` counterpart, and any other variant falls through to `Unit`. The handlers cover the adjust request day map, the adjustment list for parents, the rollbook list for parents, the rollbook list and the attendance check list. Most of them receive `this@RollbookCalendarViewModel` explicitly, along with any extra context such as the calendar, class id or notification flag.

The complaint is about naming and shape, not behaviour. Because the outcome comes first, all the success handlers cluster together and all the failure handlers cluster apart. That makes it awkward to find the pair for one endpoint. I want each name to begin with the endpoint, with an `Api` prefix, and end with `OnSuccess` or `OnFailure`. Then `ApiRollbookListOnSuccess` and `ApiRollbookListOnFailure` read as a pair. The capitalised form is unusual for Kotlin functions and I can't say why it was chosen, but I'll apply it the same way to the helpers that keep taking the view model as a parameter.

The parent rollbook list pair is different. Those two handlers need nothing from outside the view model except the response and the calendar-related arguments. So I'll make them ordinary lower-camel members, `apiRollbookListForParentOnSuccess` and `apiRollbookListForParentOnFailure`, and drop the view model argument so they use `this` implicitly. I'm not converting every handler the same way in this pass. Most of the others still take the view model explicitly, and turning them all into members would widen the change beyond a rename. Restricting this to the parent rollbook pair keeps the edit small and reviewable.

Since only this file changes, the handler definitions probably live here too. Every declaration has to be renamed to match its call site, or the build breaks. For the parent rollbook handlers, the declarations also have to lose the view model parameter. Any code inside them that referred to that parameter must switch to the receiver. If a body uses a name that shadows a member, I need to check the meaning doesn't shift. I should also search the file for any other callers of the old names, for example a retry path reusing a failure handler, so nothing is left pointing at a removed name.

For edge cases, the dispatching has to stay exactly as it is. Success and failure both still run under `withContext(Dispatchers.Main)`, and unrecognised response variants are still ignored with `else -> Unit`. The comment above the adjust request map call describes that contract, and it stays accurate. Argument order for the rollbook list handlers must be preserved: response, view model, calendar, class id, then the notification flag and target calendar on success, or response, view model, calendar and class id on failure. The parent rollbook success handler must still receive the target calendar, notification flag, current month and the current-month flag in that order.

A test should pin down that this is behaviour-neutral. For each repository call, I'd stub a `Success` and check the same LiveData or state updates happen on the main dispatcher as before. Then I'd stub a `Failure` and check the error path, including any reload keyed on calendar and class id in the rollbook list failure case. A third variant should produce no UI update. The parent rollbook path deserves a specific check that state still lands on this view model instance now that it is no longer passed explicitly.